NuggetsJob's debug messages at job start and completion build the "object <id>" label with a hand-written StringBuilder chain. This makes two log statements harder to read than they need to be. The label should be written simply and read like the surrounding code, with the logged text unchanged.

In NuggetsJob, the "Starting Job for %s" and "Completed Job for %s" debug calls each use a ternary. When objectId is null it logs objectFullName. Otherwise it builds "object " plus objectId.toString() through new StringBuilder(...).append(...).toString(). That is a lot of ceremony for joining two pieces. The same StringBuilder pattern for building "/fxml/" + viewName + ".fxml" is also being cleaned up in the controllers that load FXML views. I'll use plain string concatenation, "object " + objectId. The compiler handles concatenation efficiently, and it is clearer than an explicit builder.

The null case matters. Concatenation never calls toString() itself when objectId is null. That branch is only reached when objectId is non-null, though, so the output text stays exactly the same. Both calls sit inside LOGGER.isDebugEnabled() guards, so cost is not a concern.

No behaviour changes. A test, if any, would check that the debug output still reads "object <id>" for a non-null id and the full name otherwise.